The balance list view crashes whenever it is built into a layout that lacks one of the sub-views it updates: the tips row, the empty-state section and its text, the ticket tip container, the tip line, the total-value text or the refresh layout. Screens that reuse the view with a trimmed layout bring down the whole page. The view should quietly skip any part that is missing and keep updating the parts that exist. Its view model should stay the single instance shared with the hosting activity, so that balance data still reaches every list.

BalanceListView is a FrameLayout that fills its list from a BalanceDetailViewModel. It gets the view model lazily from the activity-scoped provider on fragmentActivity. It then reaches into its own layout with findViewById every time it toggles a section. It shows the balance_tips row depending on `usable`. It shows empty_tip_section and sets empty_tip_tv when a list comes back empty. It switches between ll_tip_container and tv_pkt_tip1 depending on whether ticketStr is null or empty. It tells the SmartRefreshLayout there are no more pages once the list holds fewer items than pageIndex. The call it uses for that is `j(true)`, whose name is unclear. In setTvTotalValue it hides or fills total_value_tv.

Each of those lookups is dereferenced directly. The result of the generic findViewById is a platform type, so a missing id gives a null that Kotlin accepts at compile time, and the app then fails with a NullPointerException at runtime. That happens in the initial setup and inside the LiveData observers, so the crash can come well after inflation, when data arrives. The layout the view inflates may not always contain every id, for example when a host trims it. In that case the view should simply not touch the absent part.

I considered looking each view up once in init and holding it in nullable fields. That would be a wider restructuring, though, and the lookups are cheap. Making each call site null-safe with `?.` keeps the code in the same shape and changes only the missing-view case. Every lookup has to be covered, not just the ones I suspect: the tips row, both empty-state views in the initial check and in the two page observers, the empty section in the balance observer, the tip container, the tip line, the refresh layout, and both visibility branches plus the text assignment for total_value_tv in setTvTotalValue. If I miss even one, the crash stays. When a view is present, the visibility and text logic must stay exactly as it is: the `pageType != 0 || totalGiftVal == null || totalGiftVal <= 0L` rule, the ticketStr check, and the `it.size < pageIndex` test.

The view model delegate currently uses an inline lambda. I want the initializer to be a small named provider that receives this view and returns the same activity-scoped BalanceDetailViewModel through ViewModelProviders.of(fragmentActivity). Named callback classes probably fit how the project is moving elsewhere. The provider needs a function type, so that `lazy(...)` accepts it. It must resolve against the view's fragmentActivity at first access, not at construction, so the lazy timing and synchronized default stay the same. It also has to read fragmentActivity from the view, so that property must be reachable from the provider. I still need to check its visibility.

One edge case remains. In pageType 0, `value` is read from the observer only once it has fired. The existing comment already notes that later giftTotalValue updates do not reach setTvTotalValue. I am not changing that flow here, and nothing in this work should depend on it. A missing refresh layout means the no-more-data signal is silently dropped, which is acceptable because there is nothing to signal.

Tests should check three things. First, inflate the view with a layout missing each optional id and drive empty, non-empty and short-page data through the observers with no exception. Second, with the full layout, the same visibility and text outcomes as today: empty tip shown for empty lists, total hidden for null, zero or negative totals, and the tip container versus the tip line chosen by ticketStr. Third, the view model obtained through the provider is the same instance the activity's ViewModelProviders returns.